The debug dialog's system-info tab still looks up the app version, network type and current language through the old shell-core helpers, while the rest of the app now uses the shared helpers under `app.common.media` and `app.pages`. The tab should build against those shared helpers and keep showing the same things: device/OS/app-version header, network line and language line. That keeps it building and reporting the same values as the rest of the app.

Right now the fragment builds its first TIP message from Build.MODEL, the release and SDK int, the app name, and `DeviceUtils.getVersionName(...)`, then appends the version code in parentheses, falling back to 0 when the package lookup throws. The next line reads `DeviceUtils.getNetworkType()`. The language line gets its `LocaleManager` in an unclear way: it reads `instance` through a `LocaleManager.Holder` reference cast from null, then prints the `local` field. Other parts of the app, such as the JS bridge plugin, already import `AppInfo` and `LocaleManager` from the shared packages. So this fragment is probably one of the last places still pointing at the shell-core classes.

I'll switch the imports to `app.common.media.AppInfo` and `app.pages.LocaleManager`. The version name and network type will come from `AppInfo`. The locale manager will be read through its `InstanceHolder.instance`, with the code taken from `languageCode`. Going through the holder directly is clearer than the null-cast read, and it matches how that singleton is meant to be reached. The message layout, levels and labels ("Network:", "Language:") stay as they are. The version-code try/catch and the `PagesManager.instance.resEntity` null check are not touched.

I still need to check that `AppInfo.getNetworkType()` takes no context, as the old call did, and that `languageCode` holds what `local` used to hold. A test should show that the header includes the version name and ends in "(0)" when the lookup fails. It should also check that the network and language lines carry the values `AppInfo` and the locale manager report.